The subscription screen and its purchase-sync code do not use the billing library's published API. They build the client through an implementation class, read results through bare fields, fill acknowledgement parameters by assigning a field, and import listener and result types from a separate local package. The rest of the billing code is being moved to the standard public API, so this screen must follow. Otherwise it will not compile against the shared types and will break on any library upgrade. Connection, syncing purchases, acknowledgement and plan lookup should behave exactly as they do today.

Today `connectBilling` creates the client by calling the `BillingClientImpl` constructor with a null first argument, the context and the update listener. The purchase sync calls `queryPurchases` twice, once with "inapp" and once with "subs", and checks each result through `result.b.responseCode == 0` and `result.a != null`. It walks `result.a`, keeps purchases whose state is 1, and adds `purchase.getSku()` to the list. When a purchase is not acknowledged, it builds an `AcknowledgePurchaseParams` with `new` and assigns `purchaseToken` directly. `BillingClientStateListener`, `BillingResult`, `PurchasesUpdatedListener` and the acknowledgement types all come from a local `billing` package, and the setup callback switches on `billingResult.responseCode`.

The root problem is that this code depends on internals that are not part of the library's contract. The listener class and `ActivityInApp` are moving to `com.android.billingclient.api` types in the same change. `emptyAckListener` is now used as a library `AcknowledgePurchaseResponseListener`, and `ActivityInApp.billingClient` becomes a real `BillingClient`. So this file has to speak the same types or nothing fits together. I'll import every billing type from `com.android.billingclient.api` and drop the `billing.*` imports.

For construction I'll use `BillingClient.newBuilder(context).setListener(purchaseUpdateListener).enablePendingPurchases().build()` rather than keep a direct implementation constructor. The builder is the supported entry point, and I believe the library refuses to build a client without pending purchases enabled, so that call goes in. Results are read through `getResponseCode()` and `getPurchasesList()`, and acknowledgement params come from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. I'll keep the existing null-token `IllegalArgumentException` in front of it. The response-code 0 check, the null-list guard, the state-1 filter and the acknowledge-if-needed flow all stay as they are. The setup switch moves to `getResponseCode()` with the same cases.

One detail is that the public `Purchase` exposes `getSkus()` as a list, not a single SKU. In the sync I'll use `addAll`, so a purchase carrying more than one SKU contributes all of them and none is silently dropped. For the usual single-SKU purchase this matches today's result. The listener elsewhere takes `getSkus().get(0)`, which is fine there because it compares against one product id.

Other references in the file also need updating. `BaseActivity` now lives in `app.brivotra.ui`, so its import changes. The `MyPsHelper` calls in `hasLifetimeAccess` and `onCreate` use `isActive` and `isLifetime`, and these need to be switched to `isActivationValid` and `isUnlimitedActivation`, probably because the helper's API was renamed. I'll check that the branch logic is untouched. When the helper reports an active state, its answer still decides lifetime access. Otherwise the stored plan decides. Both flags in `onCreate` are still read once. I also still need to look at any remaining callers of the old `billing` package in files I haven't opened.

A test should run the sync against a fake client. The fake should subclass `BillingClient`, answer `queryPurchases` per type from its own map and record the acknowledged tokens. It should pin several things. Both "inapp" and "subs" results feed the one list. Purchases not in state 1 are ignored. An unacknowledged purchased item has its token acknowledged and an acknowledged one does not. A lifetime SKU is recognised whichever query returned it. A non-zero setup response leaves the stored plan unchanged.